The email dialog's attachment handling and the module's sendData both build the shareable content URI for a file themselves, each spelling out the FileProvider authority string. I want a single place that produces it, so the authority cannot drift between call sites and a later change happens once.

Right now EmailDialogProxy turns each attachment into a content URI by calling FileProvider.getUriForFile with the activity and the package name plus ".fileprovider". It does this in two branches: one where the attachment is a file, possibly first copied, and one where a TiBlob is written to a cache file. The module's sendData repeats the same expression. So there are three copies of the authority string, and they have to match whatever provider the manifest declares. A typo or an authority change in one place would break sharing there only.

I'll add a package-level static helper on MmjmineditormoduleModule that takes a Context and a File and returns the URI. EmailDialogProxy is probably in the same package, so it can call the helper and drop its FileProvider import. Both attachment paths then call it. Behaviour should stay the same: same authority, same files. A test should check that file and blob attachments, and sendData, still produce URIs under the package's fileprovider authority.